The single-post viewer no longer builds against the rest of the widget code. The provider's column definitions are now exposed under a new, more general enum name, and link highlighting should come from the Twitter text library's autolinker instead of the old `com.autolink` package. The viewer still refers to both old names. It needs to follow these renames without any visible change. Opening a post should still show the sender, retweet info, avatar, linkified message, source and relative time exactly as before. Until then the core widgets module cannot be shipped.

Right now `PostViewer` queries the provider's "main" path for a single row, matching `_ID` against the row id it was given. It passes the provider's shared `projection` and then reads every field by enum ordinal: `_TYPE`, `POST_ID`, `SENDER_NAME`, `RETWEET_POST_ID`, `RETWEET_SENDER_NAME`, `FROM_PIC`, `MESSAGE`, `SOURCE` and `TIME`. All of those come from `TwitterColumns`. The message is run through `com.autolink.AutoLinker.autoLink`, and the resulting HTML goes into `Html.fromHtml` with a `LinkMovementMethod`, so links are clickable.

The provider now builds its projection from `PostColumn`. Its comment still says the order must match that enum's ordinals, because rows are read by position. The viewer depends on exactly that contract. If it keeps naming the old enum it will not compile, and if the two enums ever drifted it would read the wrong columns. So every `TwitterColumns` reference in the viewer moves to `PostColumn`, both the `_ID` in the selection and each ordinal lookup. I am not keeping the old name as an alias. Two parallel enums whose ordinals must agree with one projection array is exactly the kind of silent mismatch I want to avoid.

For linkification, the viewer should use `com.twitter.Autolink`. Usage stays the same shape: construct it, call `autoLink(message)`, and hand the result to `Html.fromHtml`. I'll rename only the import and the type of the local. The null-string handling for sender names and source, the "via" prefix, and the relative-time formatting through `DateTimeUtils` all stay as they are. Sibling files are making similar moves, such as the launch-type and pager renames, so the build likely needs all of them together. The dependency on the Twitter text library also needs checking in the build configuration.

Edge cases stay where they are. `senderName`, `retweetSenderName` and `source` still treat the literal "null" as missing. An empty or null `FROM_PIC` still clears the avatar. The type-2 rule that hides the reply and share buttons sits below this code and stays as it is. One thing still needs a look: how the new autolinker handles a null message, and whether its HTML output differs from the old one, for example in anchor attributes, mention and hashtag URLs, or escaping. `Html.fromHtml` tolerates most markup, but rendering could still shift slightly.

A test should open the viewer on a stored row of each type and check several things. The header, source line, time and avatar should match the row's columns, which confirms the ordinals still line up with the provider's projection. A message containing a URL, an @mention and a #hashtag should come out as clickable spans with the expected targets. A row whose sender name and source are the string "null" should show no name and an empty source. A retweet row should still fill in the retweet sender fields.